The forgot-password countdown test builds its expected label from the same string resource the screen uses. It cannot catch a wrongly formatted or wrongly worded countdown. It should check the exact text users see, such as "59秒后重新获取", after each second.

Right now ForgetPasswordTest idles one second, then compares the send button's text against "59" joined with getString(R.string.user_login_get_new_captcha). It does the same for "58" a second later. Because the expectation comes from the resource, the test follows whatever that resource holds. If the resource is probably a format string, or its wording drifts, the test either fails for the wrong reason or passes while the label is wrong. Either way it does not tie the test to what the user reads.

I am pinning the literal strings "59秒后重新获取" and "58秒后重新获取" instead of re-deriving them. That makes the assertion describe the visible behaviour: whole seconds counting down, followed by the fixed Chinese suffix. SmsCodeLoginTest has the identical countdown assertions on tv_code, so it needs the same treatment to stay consistent. The rest of the flow stays untouched, including the captcha and password entry.